The WeChat login handler in WXEntryActivity is hard to read. The two request URLs are named url3 and url4 only after the switch cases they sit in. Each case also declares a local integer called code for the HTTP status, while code already means the WeChat authorization code used to build the token URL. Readers easily mix up the auth code and the status code. The variable names should say what each value is, with the login flow working exactly as before.

In case 3 the handler builds the OAuth access_token request from WxConstants.appid, WxConstants.appSecret and the authorization code. It opens an HttpURLConnection and reads the status into a local int named code. On 200 it parses access_token out of the JSON. Case 4 does the same with the userinfo URL and reads nickname. The URL strings carry the names url3 and url4, which only echo the case labels. The status integer reuses the name code, which a few lines above means the WeChat authorization code concatenated into the URL. Within the try block the local probably shadows that other code, and anyone editing this later could easily reference the wrong one.

I'm doing a plain rename and nothing more. The URLs become tokenUrl and userInfoUrl, and the status becomes responseCode in both cases. Both branches are nearly identical and invite pulling the request into a shared helper, but that would change structure and error handling. It's a separate decision, and it fits poorly with a naming cleanup that is going on alongside it in HealthIndexView and HideService. Each new name is local to its try block or case, so nothing outside the method is affected. I still need to confirm that no other reference to url3, url4 or the inner code remains in these branches after the edit.

No behaviour changes. The URLs, timeouts, the 200 check, and the fields access_token, nickname and data are all assigned as before. There is no meaningful unit to test here. A manual login through WeChat should still get a token and then fetch the nickname, and that pins down that the rename didn't swap the auth code and the status code.